BOSignal and the fragments and messaging service around it are full of leftovers: values converted to strings and parsed back, locals assigned once and returned at once, formatted strings nobody reads, an unused comparison, and casts that do nothing. This makes the signal-handling code harder to read and review. I want it tidied so it reads plainly, with the visible behaviour left as it is.

In BOSignal, the timeframe lookup turns getTimeframeMinutes() into a string and parses it back to an int. That round trip is pointless, probably because the method already returns an int. The open-price getter stores formatPrice's result in a local only to return it. The expiry-text method copies now into a second variable before subtracting, and builds openTime and endDateTime strings that are never used. The returned message already formats getExpiryTimeLong() itself. In setCloses, a boolean b is computed from f.equals("TEST EA COPY") and never read. Each of these can go or collapse into a single expression without changing what is returned.

One edge case is that the dropped f.equals call would have thrown if f were null. After the cleanup, setCloses no longer fails there, so I should check whether anything relied on that. The same sweep covers the other files: redundant String and CharSequence casts in SettingsFragment, a split declaration and doubled parentheses in SignalHistoryFragment, and the single-use _type and stringId temporaries in the messaging service. A test should pin down the "Expiry time: … (Nm left)" text, the formatted open price, the duration looked up by timeframe, and closes parsing.